Logging and VIP checks go through a second utility class, AppUtils2, while most other app helpers already live in AppUtils. Some files, such as VersionPresenter, import both. The codebase should use a single utility class for logging and the VIP check, so the duplicate can go away.

Right now TextContent imports com.chat.fidaa.utils.AppUtils2 only to call AppUtils2.logMessage(1, "Chat", ...) when a translation fails. The same pattern appears in ChatMessageAdapter, GiftUtils, GooglePlayUtils, DataManager, WebActivityFidaa and HomeDiscoverFragment, which also uses AppUtils2.isVipUser(). VersionPresenter goes further and imports both AppUtils and AppUtils2, mixing AppUtils.getVersionCode with AppUtils2.logMessage. Having two classes for the same concern causes this confusion. I'll point every caller at AppUtils. I won't keep AppUtils2 as a thin forwarding wrapper, because that would keep the split alive.

AppUtils has to provide logMessage(int, String, String) and isVipUser() with the same behaviour as before, so I still need to check that. The log level, tag and message at each call site stay exactly as they are. Other files that aren't listed probably reference AppUtils2 too, so I'll search the project for any remaining imports or calls before deleting the class. A full build with no AppUtils2 references left is the main check. Beyond that, a quick look that translation errors still get logged is enough.